The infinite pager adapter inside PagerInfiniteTab always hands a null FragmentManager to FragmentStatePagerAdapter. Any subclass therefore cannot add or restore its fragment pages. Subclasses should be able to supply the FragmentManager the adapter runs on so the pager works.

Right now PagerInfiniteAdapter has one protected no-arg constructor that calls super(null), and a comment admits it passes null as the FragmentManager. FragmentStatePagerAdapter uses that manager to start transactions, add fragments and save their state, so a null one will probably fail once the pager tries to instantiate an item. Subclasses have no way around it, because the only constructor is the null one.

The fix is to make the constructor take a FragmentManager and pass it straight to super, which needs the support-library FragmentManager import. I'm replacing the no-arg constructor instead of keeping it as an overload, since keeping it would leave the broken path in place. That breaks every existing subclass, and those probably need their constructors updated to pass getSupportFragmentManager() or getChildFragmentManager(). loopCount and the abstract methods stay the same. A test should build a subclass with a real FragmentManager, attach it to a ViewPager, and check that pages instantiate without errors.